The ConnectionThread code is hard to follow because of its names. The ping countdown is a one-letter variable, C. The vector sent in the first packet after connecting is called vc. The calls that clear the media source carry a redundant cast. Anyone changing the ping or idle behaviour has to decode these names first. The code should read clearly and behave exactly as it does now.

In the run loop, a local int C counts down between pings. It starts at 0, so the caller pings on the first connected tick. After each ping it is reset to 15, which means the next ping comes 16 ticks later. Only the outgoing side sends 24108. On connect, the outgoing side builds a Vector named vc holding the local email and the local host address, then sends it serialized as packet 25101. It keeps the address in a temporary localAddr that is used only once. At the end of the call, setMediaSource is called with (ConnectionThread)null on the remote or local contact. I want descriptive names: pingCountdown and callerInfo. I also want to inline the single-use InetAddress temporary and drop the casts. This is a pure naming cleanup, in step with renames going through OnlineStatusThread and ServerConnection.

The risks are small but real. The post-decrement comparison pingCountdown-- <= 0 and the reset to 15 must stay exactly as they are, or the ping interval shifts. The Vector's element order, email then host address, must not change, because the receiver probably reads it by position. Dropping the cast on null only works if every other setMediaSource overload that takes a reference type takes a supertype of ConnectionThread. If it has an overload for an unrelated reference type, the bare null becomes ambiguous and won't compile. I still need to check the contact class for this. The existing tests, or a check of packet 25101's contents and the ping timing, should show no change in behaviour.